The fuel DTO marks its fields with an annotation whose name, `b` from package `c6`, is unclear, and the sibling DTOs are the same. The JSON key mapping should use Gson's standard annotation across these model classes. That way the mapping to the web service keys is clear and reliably understood by Gson.

WsCombustivelDTO currently imports `c6.b` and puts `@b("...")` on every field: id_combustivel, nome, id_combustivel_empresa, id_tipo_combustivel, observacao and ativo. The name is unclear, and it is hard to know whether Gson treats it as its own SerializedName. If it does not, field naming falls back to the Java names and the web keys stop matching. I want to annotate with `com.google.gson.annotations.SerializedName` and keep the JSON key strings exactly as they are, so the wire format stays the same. The `ativo = true` default also stays.

The same swap applies to WsVeiculoDTO, WsAbastecimentoDTO, WsTraducaoDTO and WsCombustivelPrecoDTO. WsGoogleLocation moves from `gson.SerializedName` to the Gson package too. I also need to check that nothing else still imports `c6.b`. A test should round-trip a WsCombustivelDTO through Gson and confirm that each snake_case key fills the matching field, with ativo true when the key is absent.